The login screen reads and writes the saved user ID and password through older TaggedHolder accessors, while other screens have moved to a single preferences store. Login values should be prefilled from and saved to that same store, so they persist across restarts and stay consistent with the rest of the app.

The login fragment prefills the user ID field by calling getString("login_userid_input") on TaggedHolder. On submit it saves the ID under "login_userid" and the password under "login_passwd" with putString. Other callers are being moved to one SharedPreferences-backed holder that exposes putPref (value first, key second) and getStringPref. This fragment needs the same treatment. Otherwise it may write through accessors that no longer exist, or read and write in a different place from LoginSaveJob, which already saves "login_userid" with putPref.

The argument order stays value first, key second, so the call sites only swap method names. getStringPref returns "" for a missing key, not null. The existing isNotEmpty check therefore still skips prefilling, and the safe call is now redundant but harmless. The empty-ID guard on save stays. A test should check that a stored "login_userid_input" fills the field, that a missing one leaves the field empty, and that submitting stores both values under their keys.